The Home instrumentation tests no longer match the screens they drive. A show's page now opens with an info card whose buttons take the initial focus, so the season tabs and episodes sit a row lower and may not be on screen at first. The view-all screen for the watch history also lays titles out in rows, so the tenth and eleventh titles are only visible after scrolling down. The tests should walk the screens as a viewer would, so they check real behaviour and stop failing or passing by chance.

The show-page test opens Harbour Lights and waits for the title, "Add to Watchlist", both season tabs and the first season's episodes all at once. It then presses DOWN, RIGHT and CENTER to pick Season 2. With focus now landing on the info card's buttons, the seasons row is probably not drawn until focus moves into it. So I first wait for the card itself ("Harbour Lights", "Watch Now", "Add to Watchlist") and then press DOWN. Only after that do I expect "Season 1", "Season 2", "1. Arrivals" and "2. Low Tide". Because that DOWN is now spent reaching the row, picking Season 2 needs just RIGHT and CENTER. The check that "1. Arrivals" is gone after switching seasons stays as it is.

The view-all test currently expects "Semi Final Recap" and "Opening Six" right after CENTER on "View All". Those are the tenth and eleventh history titles, three rows down. I first wait for "Continue Watching" and "1. Arrivals", and also for "Popular Shows" to be absent from the screen. That makes sure the view-all screen has really replaced Home, and that I'm not matching Home's own Continue Watching tray. Then I press DOWN three times and wait for the two late titles. The final assertion that "View All" is gone stays.

Alongside this, the menu tests' openTab helper no longer waits for "Popular Shows". It waits for "Featured" and "Continue Watching", since the masthead's ad spot gets no fill and the first rows are what is reliably present. The tests should pin down focus order and what is on screen, not assume everything is laid out at once.